Drawing a SwitchLambda kind into a Compose view only works cleanly when we create a fresh view. Views that already exist, such as one inflated from a binding, have to wire up setContent, currentComposer and SwitchLambda by hand. We want a single way to do this for any view.

Right now the helper in app.lambdas, composeView(context, owner, kind), builds a new ComposeView and sets its content to SwitchLambda(owner, kind) run with currentComposer. That covers Screen.onCreateView and MainActivity.onCreate. CustomPageListFragment inflates a layout whose binding already contains a ComposeView, though, so it can't use the helper. It repeats the setContent { SwitchLambda(this, 4)(currentComposer, 0) } call inline and imports Compose runtime internals to do so. The cause is that the helper joins two steps: making the view and filling it.

I'll turn the helper into an extension on ComposeView that sets the content and returns the same view via apply. The call sites that create a view become ComposeView(context).setSwitchContent(owner, kind). The binding case calls it on its existing view. I prefer this to adding a second overload next to composeView, because one entry point is easier to keep in step. Returning the receiver keeps the Screen and MainActivity expressions usable as a View. A test should check that the returned view is the same instance, and that the kind passed in is the one drawn.